The add-bank-card screen is still tied to the older mpos device API: its old device interface, its old factory, and the old way of reading device model and type. Other store screens already work through the newer card-reader abstraction. This leaves two parallel device paths to maintain. The helpers that record a newly added device can't read serial, model, kind and description the same way everywhere. This screen should create, start and query its card reader the way the other screens do, so adding a device and swiping a bank card behave the same across the app.

Today this activity keeps its reader in a field typed as the old MposDevice. It builds the reader through core.MposDeviceFactory, casting the result to CSwiperPosDevice and calling start2. It builds the add-device request from mposDevice.getType().getModel() and getType().getDeviceType(). Those fields are set only when a device object exists, and the login id is always set. Card reading runs on a background thread through SwipeCardRunnable after the progress dialog is shown. The radio group in the device-selection dialog uses DeviceSwitchCheckedListener.

The other store screens already go through device.DeviceFactory and the device2.MposCardReader type. StoreCreditCardAuthOtherActivity imports MposCardReader, and StoreAddCreditCardActivity creates its driver with DeviceFactory. The response listeners that append a new DeviceListEntity are moving to getSerial() and getDeviceType() with getModel(), getKind() and getDescription(). AddDeviceResponseListener2 reaches into activity.mposDevice and then calls payByCard, so it probably belongs to this screen. It cannot compile against the old field type. That is the real driver: this activity's field has to be an MposCardReader.

So I retype the field to MposCardReader. I swap the imports to device.DeviceFactory and device2.MposCardReader, and both creation sites go through DeviceFactory.createDevice. That covers the Aishua_5 branch and the fallback to the first entry in MposDeviceRegistry.allDevices when nothing is plugged in. I keep the CSwiperPosDevice cast and the start2 call. I still need to check that CSwiperPosDevice is assignable to MposCardReader and that start2 is reachable through the field's type. If either fails, the assignment or the call breaks. In the request builder I read model and type through getDeviceType(). Here I keep getDeviceType().getDeviceType() for the type field, while the listeners use getKind(). I should look at what the type object exposes before settling that. The null guard stays as it is, so a missing reader still sends only the login id.

The background work and the switch listener follow the newer helper classes. Card reading starts through QueryBankCardTask, and the radio group gets BankCardTypeChangeListener with the same arguments as before. I need to confirm these exist in this package with constructors that take the activity, or the two radio buttons, list view, Bluetooth adapter, dialog and serial adapter. They should reach into the activity the same way the old classes did. The progress dialog is still shown before the thread starts, so the spinner stays visible while the reader works.

For tests, I want to cover the add-device request in three cases. With a reader created for Aishua_5, model and type should come from the reader's device type and the PSAM code from the stored value. With no reader, only the login id should be set. After a successful add response, the appended list entry should carry the reader's serial, model, kind and description, and payByCard should run with the new entry already in the list. A smoke check that the unplugged fallback still creates and starts a reader from the registry's first device would also be worthwhile.